The injection factory classes, SearchUsernameViewProvider among them, implement an unclearly named interface, i7.d_2, and not the standard Dagger factory type. They should declare themselves as ordinary dagger.internal.Factory implementations. That makes them readable, consistent with the rest of the Dagger setup, and usable wherever a Factory is expected.

SearchUsernameViewProvider supplies a UserSearchAdapter from SearchUsernameFragmentModule, built from a LayoutInflater, Picasso and a string preference. It implements d_2<UserSearchAdapter>, imported from i7. That name says nothing about its role, even though the class already uses dagger.internal.Preconditions and javax.inject.Provider. The same oddity runs through many sibling factories: UriFactory, StringSignalFactory, FacebookSdkFactory, the ViewModel factories and others. So the fix has to be a consistent sweep, not a one-off.

For this class I only need to swap the i7.d_2 import for dagger.internal.Factory and change the implements clause. The fields, constructor and get logic stay as they are. Some siblings use the fully qualified name inline rather than an import, and I'll match each file's existing style.

I still need to check whether anything else references i7.d_2 or relies on its shape. If nothing does, the interface can probably go. A compile check is the main test. A simple test could also confirm that get() still returns the adapter the module builds.